The mesh cluster manager no longer matches the renderer and cluster-layer API it is built against. It reads a renderer layer field and a per-layer clickable flag under names that do not fit that API. It should bind to the right renderer layer and keep toggling clickability on shown cluster layers.

Right now `init()` takes `mMeshClusterLayer` from `renderer.meshClusterLayer`. The clickability setter walks `mShowMultiSegmentList` and writes `layer.clickable` under each layer's lock. Neighbouring code is moving to a renamed API at the same time, such as `MultiSegment` moving into the `segment` package and sprites exposing `getWidth()`. In that API the renderer's layer is named `facilityLayer` and the per-layer switch is `enabled`, so this class has to follow. I am only renaming and keeping the logic. `init()` must still run before any update or clear, because every overlay access locks `mMeshClusterLayer`, and a null there would fail at the first `synchronized`. The per-layer write stays inside `synchronized (layer)`.

The comment says layers added later get the flag in `updateSegment`. That path probably still sets the old field and needs a look so it writes `enabled` too. A test should check two things. After `init()`, the manager holds the renderer's `facilityLayer`. Toggling clickability flips `enabled` on every shown layer and on layers added afterwards.